Broadcast action names and intent extra keys are typed out as raw strings wherever they are used. The remote socket service sends refresh and protocol-message broadcasts, listens for a reconnect broadcast and reads the remote IP extra. Screens such as the air control page listen for the same strings and read the same status, warning and business-message extras. One typo on either side silently breaks delivery and nothing flags it. We want every sender and receiver to share a single definition of each name, with the actual string values unchanged, so that existing communication keeps working.

The remote socket service writes its broadcast names inline. In onStartCommand it registers a LocalBroadcastManager receiver for "com.galdarix.action.REMOTE_SOCKET_RECONNECTED". In onStartCommand it reads "com.galdarix.REMOTE_IP" from the intent and fixes the port at 56801. After a reconnect it sends "com.galdarix.action.REFRESH". The read loop sends "com.galdarix.action.PROTOCAL_MESSAGE" carrying one of three extras: "com.galdarix.BUSINESS_MESSAGE", "com.galdarix.DEV_STATUS" or "com.galdarix.DEV_WARN". The network-check branches send REFRESH again. AirControlActivity, MessageService and the binding screens repeat these same literals on their side.

The trouble is that the two ends of each broadcast only match because someone typed the same text twice. The compiler never compares them. A misspelled action or extra key means a receiver that never fires or an extra that reads as null, and the UI just goes quiet. There are already near-duplicates around, such as "ACTION_LOCAL_SEARCH_FINISH" next to the plain "…action." names. So I am moving every name into shared static fields on a Constants class in the app package and pointing both senders and receivers at them.

I could add private constants inside each class, which is what the code would most naturally grow into. That fixes repetition within a file but not the contract between files, and the cross-file contract is the part that breaks. A single shared class with a BROADCAST_ACTION_ prefix for actions and EXTRA_ for extra keys makes the pairing obvious. The same pass can also cover the other scattered literals. Examples are the default device SSID used by SetAirManageAdd and the message-type value in AirControlActivity's insert, which should use Notifier's type constant.

The key constraint is that each constant's value must equal the literal it replaces, character for character. That includes the "PROTOCAL" misspelling. Any sender or receiver elsewhere that I have not converted yet would stop matching if a value changed. Whatever starts this service with the remote IP extra, and whoever sends the reconnect broadcast, still needs a look, since those callers are in other files. I am leaving the port number alone. I am also leaving the "state" boolean extra on one REFRESH intent alone, because it is not a named contract shared the same way. One case to watch: both the service and MessageService read the same remote-IP extra, so they must both use the one constant.

In this file the work is to import Constants and swap each literal for its field. That covers the reconnect filter, the remote-IP read, the REFRESH sends in the connect timer and the two network-state branches, and the three PROTOCAL_MESSAGE sends with their extras. No logic changes: the same intents go out on the same conditions. AirControlActivity's filters and getStringExtra calls, BoundAirCondition's LAST_WIFI_CONNECTED and ACTIVITY_FINISH handling, and SetAirManageAdd's finish receiver get the same treatment, so every end of each broadcast points at one field.

A test should pin down that every constant keeps its former string value exactly. That guards against someone "fixing" the spelling and breaking unconverted callers. Beyond that, an instrumented check should send the service's PROTOCAL_MESSAGE intents with status, warning and business extras through LocalBroadcastManager. It should confirm that AirControlActivity's receiver picks up each extra, and that a REFRESH broadcast still reaches the refresh receiver.